When there are unsaved changes and I choose New, Open... or Quit, the app asks whether to save first. If I say yes but then cancel the Save As dialog, or the file can't be written (for example the folder doesn't exist), the action goes ahead anyway. My blocks are cleared, replaced, or the program exits, and the work is lost. A failed write can also leave the window pointing at a file name that was never written. What I want is simple: if I asked to save and the save didn't happen, stay where I am with my blocks and the previous file name unchanged.

Right now doMenu calls querySave before New, Open... and Quit. querySave checks whether lbm.getBlocksString() differs from savedblocks and, if so, shows an LBSaveQuery. If query.answer() is true it calls saveFile(false). Both methods return void, so the caller can't tell whether anything was saved, and it always goes on to remove all blocks, open the file dialog, or call frame.dispose() and System.exit(0). saveFile has a second flaw: it assigns filepath from the dialog before calling lbm.saveToFile. If the write throws, the error is shown but filepath already names a file that was never written, so later saves and the displayed name are wrong.

I'll have saveFile return true only when the blocks were actually written. It will return false when the dialog is cancelled (fd.getFile() is null) or when saveToFile throws. The chosen path goes into a local variable and is copied to filepath only after the write succeeds, together with savedblocks. querySave returns the result of saveFile when the user answered yes, and true otherwise. That covers both "nothing to save" and "user declined", and in both cases the action may proceed. The three doMenu branches return early when querySave is false. Save and Save As... ignore the return value, which is fine because they already show the error. I considered throwing from saveFile instead, but a boolean fits how the menu code already flows. Other callers of querySave or saveFile still need a look, in case they rely on the void signatures.

The test should add a block and trigger New with the query answered yes and the file dialog cancelled, then check that the block count is unchanged. It should then trigger Quit, answer yes, and pick a path in a nonexistent directory. The error dialog's text should start with "The file could not be saved:", the blocks should still be there, the process should not exit, and filepath should still be "".